The dependency definition that builds the artist overview presenter is written against opaque, single-letter types and helpers: an unclear scope class, an unclear parameters class, and unnamed static helpers for reading the user id, the active session, qualifiers and the first definition argument. Sibling definitions in the same module are moving to the real Koin scope and parameter types and the shared session and argument helpers. This one should match them, with the same behaviour: the same dependencies, qualifiers, user id and fragment-bound providers. The goal is code that can be read, typed and kept up to date in one consistent style.

Right now `ArtistDetailScopeFactory` extends a raw `t0.q.b.k` and implements `t0.q.a.p<y0.c.b.o.a, y0.c.b.l.a, OverviewPresenter>`. Its `invoke` takes those two unclear types. It pulls the fragment out through `g.c.a.a.a.O`, resolves every dependency through `$receiver.b(...)`, and gets the user id from `g.h.a.c.m.v.t($receiver)`. It reads the active account name through `g.h.a.c.m.v.u($receiver).activeUserAccount`. The second `ItemBinder` qualifier is built by `g.c.a.a.a.H("TRACK_DETAIL_NAVIGATOR", "name", "TRACK_DETAIL_NAVIGATOR")`, but the first is a plain `new y0.c.b.m.b("ARTIST_DETAIL_NAVIGATOR")`. So even inside this one method, two qualifiers are made in two different ways.

The problem is readability and consistency, not behaviour. `ArtistSearchProvider` already implements `Function2<Scope, DefinitionParameters, ...>`. It uses `SessionScopes.getUserId` and `StringQualifier`. `TracksModuleDefinition` and `TrackAnalyticsScopeFactory` are getting the same treatment. If I leave this factory on the old names, the module mixes two vocabularies. Anyone reading it would have to guess that `b` means `get` and that `t` means the user id.

So I switch the signature to `Function2<Scope, DefinitionParameters, OverviewPresenter>` and give the `t0.q.b.k` base its `OverviewPresenter` type argument, as the sibling files do. `invoke` takes `Scope` and `DefinitionParameters`. Lookups become `$receiver.get(...)`, with the same class-reference, qualifier and parameters-provider arguments as before. The first destructured parameter comes from `StringUtils.requireAndGet`. The user id comes from `SessionScopes.getUserId`, and the user name from `SessionScopes.getSession($receiver).activeAccount.name`. I still need to confirm that the session object exposes `activeAccount` with the same meaning as the old `activeUserAccount`. Both qualifiers become `new StringQualifier(...)`. I could keep a checking helper for the track qualifier, but the string is a non-null constant, so the check adds nothing. Building both the same way also matches the other factories. I leave `t0.q.b.o.a` for the class references and `t0.q.b.j.d` for the null check untouched, since two of the siblings keep `t0.q.b.o.a` too. The null-check message string stays as it is. It is only a message, so it does not change the lookup.

Some details must stay exactly the same. The four `ViewModelProviderFactory` indices 0 through 3 each wrap the same fragment and go to the same lookups: the two `ItemBinder`s, `CoachMarkClickListener` and `CoachingState`. `OverviewTracker` still takes no qualifier and no parameters. The three Retrofit services and `PopularArtistsLoader` all still get the same user id. `RetrofitTracksService` keeps `ArtistScope.AllArtists.ALL`. The presenter's constructor arguments keep their order, and I must not swap the two `ItemBinder` qualifiers while rewriting.

Other things need to change along with this. The imports for `Scope`, `DefinitionParameters`, `StringQualifier`, `Function2`, `SessionScopes` and `StringUtils` go at the top. Whatever registers `INSTANCE` in the module probably expects the Koin definition type, so it should accept `Function2<Scope, DefinitionParameters, ...>` without a cast. I should check that call site, and check that `StringUtils.requireAndGet` exists with this four-argument shape. The other definitions using the old helpers should be converted in the same pass so nothing is left half-migrated.

A test should resolve `OverviewPresenter` from a scope that has a fragment parameter and stub session data. It should check that the ARTIST_DETAIL_NAVIGATOR and TRACK_DETAIL_NAVIGATOR binders are distinct instances, each coming from its own qualifier. It should also check that every service gets the session's user id. Finally, it should check that resolution fails clearly when the fragment parameter is missing, instead of passing null on.